In NoteChannel, the playNote overload that takes a partial note in cents, and the instrument picker callback, both store a value in a one-use local just to pass or return it on the next line. This adds noise. The code should pass or wrap the values directly. Behaviour must stay the same, and AtomicInstrument's picker callback should be tidied the same way.

In playNote, the packed value (note << 8) plus the rounded 2.56f * partialNote + 0.5f is stored in note_ and then handed to playNoteRaw with dynamicByte. In the invoke callback inside synchronized (QTNative.globalsLock), the int result of NAPickEditInstrument goes into res and is then boxed with new Integer. Both locals are read once and carry no meaning beyond the expression itself, so I inline them. The arithmetic, the cast and the argument order stay exactly as they are. Boxing still happens inside the synchronized block, so the native call stays under the lock, and the caller's intValue() sees the same value.

AtomicInstrument has the same pattern with err in its picker callback, and I fold it the same way for consistency. I'm not changing new Integer to Integer.valueOf here, because that would be a separate change. No new test is needed. A check that the packing still gives 15488 for note 60 at 50 cents, as the comment says, would confirm the rounding is unchanged.